The ad test in HomeTest builds MyAgentWebActivity straight from a hand-made Intent. It never checks that a user can reach an ad from the app, so a broken tap or wrong URL would go unnoticed. Ad coverage should come from a real tap on the ad banner that opens the in-app browser with the right title and page. The test suite should also stop keeping a shortcut test that duplicates that coverage.

HomeTest's adOpensInTheInAppBrowser launches MyAgentWebActivity with Robolectric.buildActivity and passes "title" and "web_view_url" extras itself. It then checks that title_tv reads "广告" and that the WebView's last loaded URL is the h5 link with type=3 and id=101. This only proves the activity displays whatever extras it receives. It never proves that any screen in the app sends those extras. The ad flow is being moved into MineTest. There, a renamed existing test opens the menu tab, waits for the BGABanner to hold two items, clicks the first one, and uses started() to check that MyAgentWebActivity opens with the "广告" title and the expected h5 URL. That covers everything the HomeTest version did, and more, so I am deleting the HomeTest test rather than keeping both.

With the test gone, HomeTest's imports of TextView and MyAgentWebActivity become unused, so I drop them. The other imports, including shadowOf, RuntimeEnvironment and Intent, probably still have users in the remaining tests, but I should confirm that before deciding whether to remove any. The test that replaces it should pin down both the title text and the exact loaded URL.